When fetching the user from the API fails, the failure is always handled like a logout and a UserLogoutEvent goes out. That is wrong for someone who was never signed in. Only a session marked as logged in should end this way. A user who signed in while the fetch was running should still be kept.

Right now onActualFailure in SpUserManager logs the error. Then, if getCurrentUser() is null, it calls setCurrentUser(null). The comment says this posts a UserLogoutEvent. The null check already keeps a user who signed in during the fetch. It does not tell apart a brand-new user who never signed in from a session that was logged in before. Both get a logout event, so a failed fetch fires a spurious logout for someone who was never logged in.

The stored login flag already records this, under PREF_KEY_LOGGED_IN in mSharedPrefUtils. I'll read it with a default of false and require it along with the existing null-user check. That way the fix is local and nothing new is added. I still need to confirm the flag is set on sign-in and cleared on logout, so it reflects the real state. A test should check three cases. A failed fetch with the flag set posts the logout. A failed fetch with no flag posts nothing. A user set during the fetch stays.